Kotlin screens read the palette by role name, for example AppColors.textStrong, AppColors.mutedText, AppColors.Primary or AppColors.main.green, and expect Compose Color values. AppColors has no such names today; it offers only raw long constants and Java getters. So those callers cannot resolve the names they use. I want every role name those callers use to be readable on AppColors, including through AppColors.main and AppColors.instance, as a Color. Each should give the colour of the role it names, so screens written in Kotlin render with the same palette as the Java ones.

Today AppColors is a final class. It holds static long constants such as WhiteTranslucent, Scrim and Charcoal, and has a single INSTANCE whose getters return longs. The class comment warns that several getter names differ from the constant they return; getDarkSurface, for instance, returns DarkBackground. Kotlin callers read role names like textStrong, contentStrong, bgInverse, textFieldBorder, buttonBackground and errorBackground, and none of them exist. They also go through main and instance and read green and darkSurface there as Colors. Nothing in the class answers any of this.

I will build each role value by boxing the matching INSTANCE getter with Color.boxImpl, not the constant that looks like it has the same name, because the getter is what defines the role. Synonyms then point at one shared field. textStrong, contentStrong and bgInverse reuse darkSurface, and indicator, KeyLine, textFieldBorder and borderNeutral all come from getPaleGrey. These fields sit after INSTANCE, which is probably initialised first, so the getters can run during static initialisation. That ordering still needs a check.

For main.green to give a Color, main has to be an object with a Color-typed green. A Kotlin subclass, AppColorsInstance, provides that, so AppColors can no longer be final. I also still need to check that its constructor is visible to a subclass. The subclass's green and darkSurface getters get JVM names of their own, so they don't clash with the inherited long-returning getGreen and getDarkSurface that Java relies on. AppColors creates its own subclass while it is still initialising, so I need to make sure the subclass's getters only read fields lazily. Typography and shapes get role names of their own alongside this. A test should check, for example, that AppColors.textStrong equals Color(INSTANCE.getDarkSurface()), that indicator equals Color(INSTANCE.getPaleGrey()), that main.green equals AppColors.green, and that the Java getters still return longs.